Network calls started near the end of one server-backed test can still be queued or in flight when the test's server stops. Their answers then land in the next test, against a different server. This makes tests flaky and order-dependent, especially with the new attendance screen tests. Each test's calls should finish within that same test.

Today the @After in ServerTest just calls server.stop(). The app's requests probably run on AsyncTask's serial executor and post results to the main looper, which Robolectric only runs when a test idles it. So a call a test fires last, like a refresh after a filter, may not have run before the server stops. Either the call is still waiting on the background thread, or its callback is still queued on the main looper. The next test then drains that callback and acts on a stale result or fails.

Before stopping, I'll push a latch task onto AsyncTask.SERIAL_EXECUTOR. Because that executor is serial, the latch counts down only after everything queued ahead of it has run. I'll wait on it with a 20-second bound, then idle the main looper so the pending callbacks run. A callback can start a fresh call, so I'll repeat this for three rounds rather than once. The method now throws InterruptedException. A test should show that a late call from one test no longer affects the next.